In the rule-group class that wires up attributes 452 through 457, two explanatory comments cite the wrong index for the indexed attribute. The note on 453 says (0, 51, 7, 1), but the code selects its cached string with (0, 52, 7, 1). The note on 454's recompute restriction says (0, 41, 7, 1), but the restriction checks (0, 42, 7, 1). Anyone tracing the dependencies from the comments is sent to the wrong attribute. The comments should cite the indices the code actually uses.

Two comments disagree with the lines right below them. The expression for attrs[453] is an ExprIf that picks Cache.c5.s2023 or Cache.c5.s2024 based on VariableAttr(new AttrRefWithIndex(0, 52, 7, ValueInt.valueInt1)). Its comment says 51. The restriction on attrs[454] ANDs three conditions: 451 equals 1, 450 is set, and the indexed attribute AttrRefWithIndex(0, 42, 7, valueInt1) holds. Its comment says 41. In both cases the comment is off by one in the second index and the code is the authority.

The fix is to change the comments, not the code. Changing the code to match the comments would alter which attribute drives the choice of cached string and which one gates GetSaldoFromIntervall, with nothing to suggest that is intended. I will set the comments to 52 and 42 and leave the rest of their wording as it is: the ordering of resetting 450 to 0 before the GetSaldoFromIntervall call on 453, 448 and 0 already matches the action list.

Since only comments change, behaviour stays the same and no test can catch this. A review check is enough, comparing each index tuple in a comment with the AttrRefWithIndex next to it. Sibling group classes probably carry similar hand-written notes with the same kind of off-by-one, so they are worth a quick look. I won't assume they are wrong without checking each one against its code.